The cursor-blink check in NameEntryScreen's paint code assigns the frame time to a local `elapsed` that is never read. This leaves a dead variable and a side-effecting assignment buried inside the condition. Clean it up without changing when or how the cursor is drawn.

Right now the paint method declares `long elapsed` and assigns `BaseCanvas.getLastFrameTime()` to it inside the if-condition. The value is only compared modulo 800 against 400 and is never read again. The assignment only happens if the earlier conditions hold: cycleState is 1 and the input text is shorter than 10. Short-circuiting therefore makes the variable conditionally assigned as well as unused. I'll drop the local and call `getLastFrameTime()` inline. The blink timing, the order of evaluation and the fillRect geometry all stay the same.

This goes with similar tidying elsewhere, such as redundant `toString()` calls on strings and needless casts and temporaries. Those are handled in their own files, and nothing else here depends on `elapsed`. There is no behaviour to test beyond confirming the cursor still shows for 400 ms of each 800 ms cycle while the name is under 10 characters and input is active.